The atmosphere shader programs' setAttributes parameters are named positionStride and uvStride, but the position value is really passed to GL as the component count. The misleading names and their comments confuse readers. The names should say what the values mean, with no change in behaviour.

In AtmosphereTextureShaderProgram.setAttributes, the buffer is moved to positionOffset and then glVertexAttribPointer is called with positionStride as its size argument and a literal 0 as the stride, meaning tightly packed data. The parameter is a component count under a stride name. The comment admits this with "positionStride is actually used as the component count," which is a sign that the name is wrong. AtmosphereicScatteringShaderProgram has the same override with the same mismatch, so I am renaming it there too to keep the two consistent.

The fix is only a rename: positionSize and uvSize. I could instead start passing a real stride to GL, but callers probably pass the component count in that slot, so that would change behaviour. Because the method overrides ShaderProgram, the base declaration and any other overrides probably use the stride names as well and still need a look. Java parameter names do not affect overriding, so nothing breaks if they stay as they are. Behaviour is unchanged, so existing rendering tests should be enough.